The close button on the Tencent native express banner should sit in the banner's top-end corner. Today it ends up at the top-start corner, over the ad content, which looks wrong and is hard for users to find. It should appear at the top-end corner, keeping its 16dp size.

The close button is a 16dp square built from `FrameLayout.LayoutParams` with gravity `END | TOP`, then added to `viewGroup`. That container is probably a `RelativeLayout`, which I still need to confirm. If it is, the gravity does nothing. `RelativeLayout` does not accept frame params as they are, so it converts them and keeps only the width, height and margins. With no rule set, the button lands at the parent's top-start. The fix is to build `RelativeLayout.LayoutParams` with the same `dip2px` size and add the `ALIGN_PARENT_END` rule. No top rule is needed, because `RelativeLayout` already places children at the top. Using END rather than RIGHT keeps the behaviour the old gravity intended under right-to-left layouts.

I will not wrap the button in a `FrameLayout`, because an extra layer would cover the ad for no benefit. The `Gravity` import may become unused and should be checked. A test should find the button in the banner, then assert two things. First, its params are `RelativeLayout.LayoutParams` that carry `ALIGN_PARENT_END`. Second, its size is 32px at density 2.0, as the code comment says.